The TTS settings screen no longer builds against the app's discrete seek bar widget. The screen colours its speed, pitch and volume sliders and listens for drags through methods with short, unclear names (r, b, c), and the widget does not offer methods by those names. I want the screen to compile again and behave as it does now: each slider tinted in the dialog colour, and the chosen speed, pitch and volume still stored in the same preferences. The TTS settings are unusable until this builds.

Today the activity tints each of the three sliders with setRippleColor, setScrubberColor and a two-argument call named r, passing dialogColor twice. Each slider gets an OnProgressChangeListener that overrides onProgressChanged plus two one-argument callbacks named b and c. In onProgressChanged the value is kept as a string in speedValue, pitchValue or volumeValue. In b that string is written under speed_preference, pitch_preference or volume_preference and applied. c does nothing. The widget's interface declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and its colour methods are setScrubberColor, setThumbColor(thumbColor, indicatorColor) and setRippleColor. So r, b and c resolve to nothing, and the anonymous listeners fail to implement the interface.

The fix is to call the widget by the names it declares: r becomes setThumbColor with the same two arguments, b becomes onStartTrackingTouch, and c becomes onStopTrackingTouch. I map b to the start callback and c to the stop callback because that is the order of the interface's one-argument methods. The saving code stays in the callback where it is now, so stored behaviour does not shift. I could instead add r, b and c to the widget as aliases, but that spreads unclear names into a class that otherwise reads plainly, and every caller would still need to know what they mean.

There are edge cases. setThumbColor only applies the thumb tint, so the second argument has no visible effect; passing dialogColor for both is harmless. setRippleColor only works when the background is a RippleDrawable, so on some devices no ripple tint may appear. That is the widget's choice, not something to change here. The preferences are saved when a drag starts, from the value the last progress change left. Whether a save on stop would suit users better is a separate question worth a look, and I keep it out of this rename. The activity's import of DiscreteSeekBar probably needs checking against the widget's package, com.jallenor.forum.widget.discreteSeekbar. Other screens that call the seek bar by the old names likely need the same renaming.

A test should confirm that the activity compiles and opens, and that each slider carries the dialog colour in its progress and thumb tints. After a drag, speed_preference, pitch_preference and volume_preference should hold the slider values as strings. It should also check that a touch that starts and stops with no movement raises no error from the empty stop callback.